Looking up an attribute by namespace URI and local name fails when an earlier attribute was stored without a URI. The whole search gives up early and returns nothing, even if a later entry matches. Index, type and value lookups by URI should handle URI-less attributes and keep searching.

In AttributesImpl, the namespace-aware lookups by index, by type and by value all loop over the stored attributes. Each one compares `att.uri.equals(uri)` directly. If any stored attribute has a null uri, that call throws. The surrounding try probably turns the exception into a "not found" result, which is -1 for the index lookup according to the existing comment. So one URI-less attribute hides every entry after it. It also means an attribute stored with a null uri can never be found, not even by asking for the empty namespace.

I plan to route the comparison through `getURI(i)`, which I expect already maps a missing uri to the empty string. I need to confirm that before relying on it. Reusing it keeps the three lookups consistent with what callers see from `getURI`, and it is better than adding null checks in three places. A null local name still aborts the search, so I only narrow the comment rather than drop it. Tests should cover three things. First, a null-uri attribute placed before a matching one must not block the match. Second, a null-uri attribute must be found when the query uses the empty URI. Third, type and value lookups must behave the same way.